The published/favorited "far" list fragment under the user's profile still imports the old Android support and data-binding packages. Its pagination goes through a load-more wrapper whose class, listener and methods have opaque one-letter names, which makes the paging logic hard to follow. The app is moving to AndroidX, so the fragment needs to build against AndroidX and use a load-more wrapper with descriptive method names. Paging must behave exactly as now: 15-item pages, the footer shown only after a full page, and the next page requested on scroll.

Right now the fragment pulls `DataBindingUtil` from `android.databinding` and `ContextCompat`, `LinearLayoutManager` and `SimpleItemAnimator` from the `android.support` packages. Those will not resolve once the project is on AndroidX. The paging itself goes through a wrapper type `b` with a nested listener `a_2`. Its configuration happens through overloads that are all called `a`: one takes a boolean, one takes a layout id (`R.layout.ec`), and one takes the listener. The callback the fragment overrides is `f()`. I can read the intent of each call from context, but the names say nothing about what they do.

Both problems sit in the same import block and the same few call sites. I want to fix them together so the fragment compiles cleanly against AndroidX. The replacement is `LoadMoreWrapper` with its `OnLoadMoreListener` interface, and each old call maps one to one. `a(boolean)` becomes `setLoadMoreEnabled`, `a(int)` becomes `setLoadMoreView`, and `a(listener)` becomes `setOnLoadMoreListener`. `f()` becomes `onLoadMoreRequested()`. I could keep the current wrapper and add named helper methods around it. That would leave a dependency on the support-era packages, and the ambiguous overloads of `a` would still be underneath, so I am swapping the type outright. The field type, the `implements` clause and the `@Override` method all change together.

The logic has to stay identical. Setup still wraps `FarAdapter`, starts with load-more disabled, uses the same footer layout, and registers the fragment as the listener. In the result handler, an empty list still disables load-more and calls `notifyItemChanged` on the wrapper. A list of `pageSize` items or more enables load-more, and anything shorter disables it. Page 1 still replaces the list and later pages append. `onLoadMoreRequested` still increments `page` before issuing the request, so the handler sees the new page number when the result arrives. I am only renaming calls here, not reordering anything around them.

Other files change alongside this one. `LetterListFragment`, `ArticleListFragment` and `ThemeListFragment` use the same wrapper and get the same import and call mapping. `ThemeListFragment` refers to the listener as `b.a_2`, so it becomes `LoadMoreWrapper.OnLoadMoreListener`. The build configuration probably needs the AndroidX artifacts and the library that provides `LoadMoreWrapper`, along with the Jetifier/AndroidX flags; that still needs a look. I also need to check that the generated `HomepageCommonBinding` comes from AndroidX data binding. Any remaining user of the old `b` class should be searched for before it is dropped.

A test should pin down the paging contract rather than the type names. Four cases matter. With 15 items on page 1, load-more is enabled and the footer appears. With 7 items, it is disabled. An empty first page shows the empty message and no footer. Scrolling to the footer triggers exactly one request with `page` advanced by one, and the next page is appended rather than replacing the list. Running the same checks on the letter, article and theme lists would confirm the mapping is consistent across all four fragments.